In the guide video list, a row whose video has no poster can show the wrong image. When a recycled row previously showed another video's poster, that poster stays visible, or a late load fills it in. Rows without a poster should show an empty poster area.

Today getView in GuideVideoAdapter reuses convertView through the GuideVideoHolder tag and sets the title. It starts a Glide load with a RoundedCornerTransform into guideVideoHolder.poster only when video.getPoster() is non-null. When the poster is null it does nothing, and the comment says so. A recycled ImageView therefore keeps whatever the previous bind put there. A Glide request started for the earlier video may also still be pending and land afterward, showing the wrong poster on this row.

I'll add an else branch that calls Glide.clear on the poster view, which cancels any pending request tied to that view, and then sets the drawable to null so the view is empty. I could use a placeholder drawable instead, but nothing in this code defines one, and clearing matches the simplest reading of "no poster". I also update the comment to match. A test should bind a row with a poster, rebind the same view with a null-poster video, and check that the ImageView's drawable is null.